The RSA OTP tests only cover plain tokens, where the PIN is added to the code digits afterwards. Signing tokens (algorithm 4) mix the PIN into the MAC instead, and nothing checks this. We want coverage showing such a token yields stable 8-digit codes that depend on the PIN.

The existing test imports a plain token and checks that `generateOtp` with PIN "1999" leaves the first four digits unchanged. Each later digit gets the matching PIN digit added mod 10. That pins down the additive PIN path. It says nothing about tokens imported with `alg = 4` through `RsaTokenFiles.xml`, which should take the other path, where the PIN goes into the MAC input. If that branch broke, or silently fell back to digit addition, nothing would catch it.

I'm extending the same test rather than writing a new one, because it already has `rsa` and `t` in place. I import a second token with alg 4 and generate a code with an empty PIN. The assertions are: the code is exactly 8 digits; it is unchanged at t + 40_000, since both times probably fall in the same time step; and it differs when the PIN is "1999". I can't compute the expected value by hand here, so these properties are the practical checks.